When a Firebase user is signed in, the topic subscription step calls an unclear one-letter method `h` on `FirebaseMessaging` rather than the documented Firebase API. Subscriptions to the horoscope and product-update topics should go through the readable public call, so the code stays understandable and keeps compiling against the Firebase SDK.

Inside `SubscribeTopicsLambda`, the block that runs when `FirebaseAuth.getInstance().currentUser` is non-null calls `FirebaseMessaging.getInstance().h(...)` three times, for "DailyHoroscopeUpdates", "DailyHoroscopeENGUpdates" and "ProductUpdates". The name `h` is unclear. It probably does not exist on the public `FirebaseMessaging` type, so this likely fails to build against the real SDK. The intent is plainly a topic subscription. `subscribeToTopic` is the public method for that, so I use it here and keep the same topic names and the same guard. When no user is signed in, the function still does nothing and never retries later.

The same kind of single-letter calls appear elsewhere and need the same fix. The debug-notification subscription uses `c().k`, `AboutActivity` uses `h`, token fetching uses `FirebaseInstanceId.h()`/`l()`, and app startup uses `com.google.firebase.f.h`. A test should check that each of the three topics is subscribed only when a user is signed in, and that no subscription happens otherwise.